On the F10 detail screen, pull-to-refresh can get stuck. If loading the year/month index fails, if loading the report data fails, or if the index comes back with no years, the refresh indicator keeps spinning and the progress view never goes back to content. The screen then looks permanently busy. Every refresh should end, with the indicator dismissed and the content shown, whether it succeeds, fails, or finds nothing to show.

Today a refresh runs reqIndex, then initIndex, setYear, setMonth and reqData. The only place that calls progressLayout.showContent() and mPtrFrame.refreshComplete() is reqData's completion callback. The error handlers in both the reqData and reqIndex subscriptions only log through Trace.e, so a failed request leaves the spinner up. initIndex also builds the year tabs and then calls mYears.get(0) without a check. An empty index would throw there, and the refresh would never finish. I'll have both error callbacks log and then call showContent and refreshComplete, the same as the reqData completion path. In initIndex I'll return early with the same two calls when mYears is empty, before year is read.

I'll keep the cleanup at each exit point and not move it all into one place at the top. The chain runs through several async steps, and reqData's onComplete is still the normal way out. I'll also set the tab text before calling addTab, so the custom view is filled in when the tab is attached. That is a small ordering fix, not needed for the bug. The javadoc on reqIndex should now list all three ways the indicator ends. Tests should check that refreshComplete and showContent run after a reqIndex error, after a reqData error, and for an empty year list. For the empty case, no exception should occur and setYear should not be called.